The chat view models no longer build against the shared pieces they depend on. The global user-state holder, the chat view-state class, the agent profile model and the AI response manager's queueing call all use different names than the chat code expects. OptimizedChatViewModel, and its sibling chat view models, need to use those current names so the app compiles again. Chat behaviour must not change: conversation keys, the active-chat tracking that decides whether to notify, the typing indicator, scrolling, spinner, error display and avatar loading should all work as before.

Right now OptimizedChatViewModel reaches the user-state holder as a plain object, as in CurrentUserState.user and CurrentUserState.currentActiveChat. It copies ChatViewState through fields named isTyping, errorMessage, agentProfile, shouldScroll, showSpinner and user. It rebuilds the agent profile with profile.copy(imageUrl = ...). It calls aiResponseManager.queueMessageForAI with the named arguments agent, getSortedMessages, isUserInChat and setTypingIndicator. None of these match what the surrounding types now expose, so the file fails to compile. ChatViewModel, SimplifiedChatViewModel and AgentMessageManager have the same kind of mismatch. Each one uses its own invented spelling, such as scroll versus isScrolling, or historyProvider versus getSortedMessages.

The cause is plain drift between callers and the shared API. CurrentUserState is probably now a class with a singleton reached through INSTANCE, not a Kotlin object. The state and manager types settled on one vocabulary: isAgentTyping, error, otherUserProfile, scrollToBottom, showSpinningWheel and currentUser on the view state, avatarPath on the profile, and agentProfile, historyBuilder, isUserInChatProvider and onProcessingStateChanged on queueMessageForAI. I update every call site to those names. That way all the chat view models speak the same language.

I could instead add compatibility aliases or deprecated duplicate properties to ChatViewState and CurrentUserState, so that old spellings keep working. That would leave several names for one flag. The callers I'm touching already disagree with each other, so aliases would lock that disagreement in. Renaming at the call sites is mechanical and leaves one source of truth. For the same reason I keep the named arguments on queueMessageForAI and don't switch to positional ones. The lambdas are easy to confuse, and names catch mistakes when parameters are reordered.

The semantics have to stay exactly as they are. The conversation key is still "$userId&$otherUserId". initialize still sets currentActiveChat to otherUserId. The AI path still overwrites it with "agent_profile_${profile.id}", and the presence lambda compares against that same string. onCleared still runs processAIResponsesOnExit and then sets currentActiveChat to null, so replies that arrive later see the user as out of the chat. The pending-activity check still sets the typing flag when either hasPending or isAITyping holds, and clears it otherwise. The avatar URL still lands on the profile copy stored in state, now through avatarPath. Message timestamps stay in seconds. The sender is still derived from the user id via toString(), so a null user still produces the string "null", as it does now.

I should also check the code I'm not editing in this file. Other uses of ChatViewState fields in this class, and the Compose screens that read isAgentTyping, scrollToBottom, showSpinningWheel, otherUserProfile and error, probably need the same renames. Any remaining direct CurrentUserState.user or CurrentUserState.currentActiveChat accesses elsewhere in the project still need a look, because they will fail the same way.

A test should pin down the mapping. setTypingIndicator(true/false) toggles isAgentTyping. triggerScroll and resetScroll flip scrollToBottom. The spinner helpers flip showSpinningWheel. A failed send populates error. getCurrentUser fills currentUser. The isUserInChatProvider passed to queueMessageForAI should return true while currentActiveChat equals "agent_profile_<id>" and false after onCleared. The onProcessingStateChanged callback should drive the typing indicator.